The crop view's matrix constraint does not keep the image covering the frame. It behaves as though the image had no size, so any edge that falls short of the frame is corrected wrongly or not at all. Constraining should use the image's actual width and height. Then, for example, a 100×300 image whose right edge stops before the frame's is shifted right by exactly the gap.

Right now computeMappedRect resets src to a rectangle from (0,0) to (0,0) before mapping it through the concatenated matrix. Later in the constraint code, tempRectF is set the same way before drawMatrix.mapRect. A degenerate rect maps to a single point, the translation. So the later comparisons, such as imageRectF.bottom against frameRectF.bottom, compare the frame against a point and not against the image's edges. Any shift computed from that is wrong.

The fix is to seed both rects with the image's bounds, width by height, which the coordinator already holds. Both sites have the same zero-size bug, so I fix them together and correct the computeMappedRect doc comment to say it maps the image bounds into src. A test should set width to 100 and height to 300 and translate by (-50, -20). The right edge then falls short of the frame and x should become 10. The bottom stays past the frame's, so y should stay -20 and the height is kept.